Pattern Memory should play as a 60-second timed game, like Two Back and Rain Drops, instead of its current configuration of 0 and 5. When it ends, its results should reflect how many answers the player got right and wrong.

In the game table in SoundManager2, Pattern Memory is set to 0 and 5 with the flag false. Other entries suggest what the numeric columns mean: timed games such as Two Back, Cube and Rain Drops carry a seconds value with 0 beside it, while Safe Path and Slicer carry 0 and 3 with the flag true. So the third field is probably a time limit and the fourth probably some other per-game count. To make Pattern Memory timed, I set it to 60 and 0 and keep the flag false, the same shape as the other 60-second games. I am not inventing a new mode, because existing entries already express this one, and I keep the name, category and colour unchanged.

A timed round is probably judged by its answer tallies rather than by a fixed count, so PatternMemoryScene has to record them. In onCorrectAnswer I increment correctCount alongside undoCount, and in onWrongAnswer I increment wrongCount alongside hintCount. I still need to check that the result screen actually reads those counters. A test should confirm that the table entry reports 60 and 0, and that the correct and wrong tallies each rise once per answer.